The phone-check request that runs when the registration phone field loses focus still uses the application's old accessors for the session id and server address. Those accessors are renamed to getMessage and getBaseUrl, so this listener must use them to keep compiling and keep working.

Right now, when the phone field loses focus, the listener builds an AsyncHttpClient. It adds a JSESSIONID cookie only when activity.app.getSessionId() is neither null nor empty. It then posts the phone to getServerUrl() plus "user_checkPhoneA.do" with a RegisterPhoneCheckHandler. The application object now exposes the session value as getMessage() and the server prefix as getBaseUrl(). That is an odd name for a session id, but it is the one callers must use. I could keep the old names as aliases on the application class instead. Updating every caller is cleaner, though, and the other request builders need the same switch, including the places that read getUser(), which becomes getUserInfo().

Only the accessors change here. The null/empty guard stays, so with no session value the request still goes out without a cookie. The endpoint, params, handler and exception handling are untouched. A test should check that the post targets getBaseUrl() plus "user_checkPhoneA.do". It should also check that the cookie header appears only when getMessage() returns a non-empty value.